This helper file does not build cleanly against the libraries it uses, and it carries code that is not the app's own. A measuring routine for Compose layout copies the foundation library's intrinsic-size internals and depends on policy and placement types that the app does not need to own. A few helpers also reach library members in ways Kotlin does not accept, or depend on narrow helper types. The file should compile against public library APIs only and keep just the app's small helpers, with their current behaviour.

The file is a set of small standalone helpers: bundle and string builders, a Glide RequestOptions factory, an Rx error fallback, a path-building helper, a cast-failure thrower and a logger wrapper. It also holds `measureWithPolicy`. That function asks a `ConstraintsPolicy` for a size, clamps it to the incoming constraints only when `shouldConstrain()` says so, measures the child and lays it out at the child's exact size through `PlaceableBlock`. This is Compose foundation-layout's intrinsic measuring. The library already runs its own copy, so keeping a second one here only ties the file to `Measurable`, `MeasureResult`, `MeasureScope`, `Constraints` and `constrain`. I will delete it, leave a one-line note where it was, and drop those imports. Before that I need to check that nothing in the app calls `measureWithPolicy`.

Three helpers reach library or helper members in the wrong way. `reflectiveCurveAndGetNodes` calls `pb.getNodes()`. `PathBuilder` exposes `nodes` as a Kotlin property, so it has to be read as `pb.nodes`. The function still adds the reflective curve, closes the path and returns the node list. `throwCastError` takes a `CastFailureSource` it never reads. Widening the parameter to `Any?` removes that dependency, and the function still always throws `ClassCastException`. `onErrorReturnValue` builds its fallback from `ErrorReturnSupplier`. I will use `ApiErrorMapper2(key, value)` instead and cast it to `io.reactivex.functions.Function<Throwable, T>` so that `onErrorReturn` accepts it for any `T`.

That cast is unchecked. If `ApiErrorMapper2` does not implement Rx's `Function`, the failure shows up at the call, not at compile time. Because `T` is erased, the value it returns also reaches the subscriber without any check. I still need to confirm its constructor takes `(String, Int)` and what it emits. `operationName` stays unused, as it is today.

The surrounding files are being cleaned up in the same way, with library-internal branches removed and notes left in their place. Callers of these helpers should not need changes beyond the type of `throwCastError`'s argument. A test should check three things:
- `onErrorReturnValue` turns an upstream error into the mapper's value and passes a success through unchanged.
- `reflectiveCurveAndGetNodes` returns nodes that end in a close node.
- `throwCastError` throws `ClassCastException` for any argument, null included.